The market-list setup in PlayGameFragment is harder to read than it needs to be. It uses a terse local name `rv` and a one-use explicitly typed layout-manager variable. It should match the clearer style being applied to RecyclerView setup across the app, with no change in behaviour.

Right now loadDelhiMarketList stores binding.delhiList in a local called `rv`. It builds a PlayDelhiMarketListAdapter with the market list and the fragment as listener. It then creates a `layoutManager` local typed as LinearLayoutManager (vertical, not reversed), used only once before being assigned. Nothing is broken; this is readability cleanup, in line with similar tidying in the activities, where single-use `mLayoutManager` and `mLayoutManger` locals get inlined.

I'll rename `rv` to `recyclerView` and build the LinearLayoutManager directly in the assignment. The orientation, the reverse flag, DefaultItemAnimator and the adapter all stay as they are. I'm keeping the adapter local because naming it is clearer than a long inline constructor call. The behaviour has to stay identical, so a check only needs to confirm the list still shows the markets vertically and that onItemClick still receives the tapped position.